The runtime's XSLT entry points have no test coverage, unlike the XQuery paths, which are tested against a real deployed server. Nothing fixes how the input document and the caller's parameters reach a stylesheet. It is also unpinned what the stylesheet sees when called directly through `performXSLT` compared with a JCX-style `render` call, or what error a caller gets when the stylesheet is not on the server. I want tests that lock this down, so that later changes to parameter passing or resource loading cannot silently alter what deployed stylesheets receive.

The test class already deploys XQuery resources such as items.xq and id.xq. It starts a server with `RuntimeHost.serve` and a control with `RuntimeHost.start`, and checks `performXQueryOnXmlObject` against a parsed order with id A1 and two items. The control also offers `performXSLT(path, document, parameters)` and `render(path, document, tag)`, but no test exercises them. I only need to add tests. Reading the stylesheet's output is the best way to observe behaviour: it shows which parameters are bound and to what, with no need to look inside the runtime.

So I deploy show.xsl in the existing setup. It declares `data` and `source` defaulting to an empty node-set, plus a plain `p`. It emits one `shown` element recording `p`, the id from each node parameter, and `count(order/item)` from the context. For `performXSLT` with p=x, I expect data A1, source empty and items 2. That means the document is both the transform input and the `data` parameter. For `render` with tag "t", I expect source A1, data empty, p empty and items 2. That means the JCX path binds the document as `source`. What the "t" argument means beyond naming the method is unclear to me, so the test only checks the output. The expected strings list the attributes alphabetically, which is probably how `xmlText` serialises them. I'll keep that exact ordering.

The failure case calls `performXSLT` on /missing.xsl and expects a `ResourceException` whose message is "Could not load the resource http://", then the `control.server.host` system property, a colon, the server's port, and the path. Building the expected text from `server.getAddress().getPort()` keeps the test independent of whichever port gets picked. `fail()` guards against the call succeeding.